Several files have local variables that are assigned and never read. They copy Formats.dateFormatter or CoreManager.started into locals that nothing uses, and they keep imports that exist only for those locals. I want this dead code cleaned out so readers stop looking for a purpose it doesn't have, with no change in behaviour.

In t3_2, the expiry-date branch reads Formats.dateFormatter into a local `formatter` and then calls Formats.formatEpochDate(millis) without using it. Further down, the compose body copies CoreManager.started into `coreFlag` just before the Throwable-guarded core version lookup, and nothing reads that either. The same pattern turns up in OffersState, where a formatter local sits before formatBytes, and in CoreHandle's close path, where the local sits before stopLoop. These reads look like leftover scaffolding. Dropping them frees the imports of DateTimeFormatter, AtomicBoolean and CoreManager in this file.

The one thing I need to think about is side effects. Reading a static field can trigger class initialization of Formats or CoreManager. Formats is still used right after each read, so its initialization timing is unchanged. CoreManager is a different case. I should check whether anything else here or in CoreHandle still touches it. If nothing does and its static initializer has side effects, those side effects would move or vanish, so that needs a look. No new tests are needed beyond confirming the build compiles and that the existing expiry-date, traffic-remaining and core-close behaviour is unchanged.